Deleting an order on the preview screen updates only the "Total:" line. The amount shown next to the pay action and the order detail views (beverage, milk, quantity, sugar) stay stale. If the deleted order was the last one and was being shown, the preview keeps showing a drink that no longer exists, and the arrows can point past the end. After a delete, the preview should show a remaining order, and both totals should match what the user is about to pay.

Right now updateSpinner re-sums every order in arrayList and writes only txt_total. tv_amount keeps the old figure. The detail views keep whatever order was at count before the delete. The arrow handlers keep count within 0 to size-1, but nothing adjusts count when the list shrinks under it. So deleting the last row while it is displayed leaves count equal to the new size, one past the end. The next arrow press then starts from an invalid index. Because updateSpinner is the callback that already runs after a delete, I fix it there rather than in the adapter or the arrow handlers.

After totalling, I also write "$ " plus the total into tv_amount. I clamp count to size-1 and floor it at 0, so an empty list doesn't go negative. Then I refill the four detail views from the order at count, using getOrNull so an empty list leaves them alone. I update the doc comments on count and updateSpinner to match.

A test should delete the shown last item. It should then check that the preceding drink is displayed, that txt_total and tv_amount both carry the new sum, that a right arrow press stays on the last item, and that a left press steps back.